The training activity's organization fields and its hot-organization view are being renamed, and this org-list callback still writes to the old names, so it no longer matches the activity. It should store the lists and fill the hot list exactly as it does today.

Today, on a zero code with non-null data and a non-null organization list, the callback puts the hot list in activity.hotOrgList and the full list in activity.orgList, then passes the hot list to activity.hotOrgView.setData. On a nonzero code or null data it toasts the message or the generic failure text. The dialog is dismissed for any non-null response. The activity now calls these things orgList, organizations and orgAdapter. The sibling callbacks are being brought in line with their own screens in the same way.

I am only renaming, with no change in behaviour. One catch: orgList now holds the hot list, not the full one, so I must not just swap names by their old meaning. The hot list is still assigned even when it is null and still goes to the adapter. The orgAdapter probably needs a check that it exposes setData with the same list type. A test should pin down that, on success, the adapter receives the hot list and organizations holds the full list.